SocketReader spells out the controller's socket protocol as string literals scattered through the class: the command names exchanged with the IDE, the system property names for the local port and the engine wait timeout, and the default wait timeout. The other end of the socket has to send and expect exactly the same words, so a rename or typo on either side silently breaks the handshake, with no compiler help. The reader should take these names and the default from the shared socket-commands definitions, so both sides are guaranteed to agree. Behaviour on the wire must not change.

Today SocketReader hardcodes every protocol token it uses. jobDone writes "JOB_DONE", then the run ID, then the exit code. waitForReleaseSignal writes "CONTROLLER_READY", then loops over incoming commands, treating "KEEP_ALIVE", "SHUTDOWN" and "APPLY_PROPERTY" specially, and finally checks for "START_ANALYSIS". getWaitingEngineTimeout reads "jtest.waiting.engine.timeout" and falls back to 3600. getPortNumber reads "jtest.ide.local.port" and names it again in its IllegalArgumentException message. RunDesc stores "SHUTDOWN" or "START_ANALYSIS" as its command and isShutdown compares against "SHUTDOWN". The same words are also inlined into the debug messages.

The problem is not a wrong value but a lack of a single source of truth. The IDE side has to use identical strings, and the controller itself repeats some of them in several places: "SHUTDOWN" is used in the loop, in shutdownCommand and in isShutdown. If any copy drifts, the controller either never sees its release signal or wrongly reports a shutdown, and nothing fails at compile time. ISocketCommands in the controller API configuration package is the natural shared home for these names. I expect it already defines JOB_DONE, CONTROLLER_READY_CMD, START_ANALYSIS_CMD, KEEP_ALIVE_CMD, SHUTDOWN_CMD, APPLY_PROPERTY, WAITING_ENGINE_TIMEOUT, JTEST_IDE_LOCAL_PORT_SYSTEM_PROPERTY and DEFAULT_WAITING_ENGINE_TIMEOUT, since no other code file is being touched. I still need to look at each constant and check that its value matches the literal it replaces, character for character.

I could instead declare private static final fields inside SocketReader. That would remove the duplication inside this class, but it would still leave the IDE side with its own copy, which is the part most likely to drift. Referencing the shared interface ties both ends together. So I add one import and replace each literal with the matching constant, in the writes, the comparisons, the debug text, the exception message and the RunDesc factories. The control flow stays exactly the same.

Some details need care. DEFAULT_WAITING_ENGINE_TIMEOUT must equal 3600, because the comment in waitForReleaseSignal speaks of 3600 seconds and of waiting up to an hour. If the constant differs, that comment becomes wrong and the timeout changes. The comparisons keep the constant-first form, such as KEEP_ALIVE_CMD.equals(sCommand), so a null command still cannot throw. shutdownCommand and isShutdown must use the same constant so that a RunDesc built for a shutdown still reports itself as one. The string constants should be compile-time constants. That would mean a later change to their values reaches this class only when it is recompiled, which is worth keeping in mind across modules.

Nothing else in this file needs to change. Any other classes in the controller that still inline the same names would benefit from the same treatment, and they probably deserve a search, but that is separate work.

A test should pin down the wire format through piped data streams. It should check that jobDone emits the job-done token followed by the run ID and the exit code in decimal text. It should check that waitForReleaseSignal first sends the ready token, applies properties sent with the apply-property command, ignores keep-alives, and returns a start-analysis RunDesc with the run ID and settings, or a shutdown RunDesc when shutdown arrives. It should also assert that getWaitingEngineTimeout returns 3600 when the property is unset or blank, and that an unparsable port property produces the same error message, still naming the port property.